Fetching a specific version of a structured secret without naming a field returns the current value of every field, not the values stored at that version. A versioned read of the whole secret should show each declared field as it was at that version.

When a version is requested without a field, SecretLookup still calls fields.findValues(secret.id, environment.id), which ignores the version. So "$env/SMTP/versions/1" reports port 2525, even though "versions/1?field=port" already answers 587. Single-field versioned reads work, probably through fields.findVersion, so I will reuse that per field. When a version is given, I walk secret.fields and ask findVersion for each name, keeping only fields that exist at that version. With no version, the findValues path stays as it is.

Edge cases: a field with no row at the requested version is skipped rather than faked. If nothing matches, the existing empty check still gives NotFound. In SecretRoutesTest, after port is updated to 2525, I assert that the whole-secret read of version 1 lists host "mail.test" and port "587" in declaration order. The existing per-field, latest and history assertions stay in place.